The message bubble models build their Optional values by constructing Optional directly and casting the shared EMPTY instance with unchecked casts. This depends on library internals and is noisy. They should use the library's public factories, and a null field must still give an empty Optional.

The Builder in MessageBottomContent starts detail and type as (Optional<String>) Optional.EMPTY and (Optional<Type>) Optional.EMPTY. The setDetail method wraps its argument with new Optional<>(detail). The documented contract is that a null string gives an empty detail. The same two patterns appear in the MessageContent defaults and in the Gif, Photo, Video and Document contents. These are unchecked casts and direct use of a constructor and a field of com.annimon.stream.Optional. That is probably fragile against the library's public API. I want Optional.empty(), which infers the type, and Optional.ofNullable for wrapping. Optional.of would be wrong here because it rejects null, and the contract needs null to map to empty.

Every call site has to move together, so no file keeps the old pattern. The test should pin the null cases. A document with a null caption should report no caption. A video with a null primary text should have no primary text and no bottom detail. A support content should have no detail. Present values should still come back intact: the primary text, a detail of "0", and the "10:00" label.